The view-binding classes look up child views through an unclearly named helper, `ViewBindings.a`, which hides what the call does. Every binding should use a descriptively named lookup, so the code says what it does and matches the other bindings that are being updated the same way.

In the bind method of `ActivityMerchantRevokedConsentBinding`, each child view is fetched with `ViewBindings.a(rootView, id)` and then cast: the description as `Text20Center`, the heading as `Text24EmphasisCenter`, and the info image as `ImageView`. A null result breaks out of the `missingId` block. The root itself is cast to `ScrollView` as the fragment container. The single-letter helper name makes every lookup opaque. I am switching each call to `ViewBindings.findChildViewById`, which states the intent. I am not writing a local helper or inlining `findViewById`, because the same rename is going into the other bindings, such as `ActivityMerchantUnderEighteenBinding`, `SecurityCheckupActivityBinding` and `ListItemTimelineHeaderBinding`, and a shared name is what keeps them consistent.

The call arguments, casts, null checks and the `missingId` flow all stay the same. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same signature, returns null when the view is missing, and that no binding still calls `a`. A test should bind a complete layout and check that each field is populated. It should also check that a layout missing one id still fails with that id named in the error.